The home screen's subscribers answer to several separate presenters: UaPresenter, SharePresenter, MaintenancePresenter and HomePresenter. They also cast to different view contracts, including RewardNoticeContract. This splits the home screen's logic across many owners and makes it hard to follow. The subscribers should all answer to the single home presenter and the one home view contract.

BaseStringSubscriber holds a UaPresenter. On an ok BaseBean<String> it casts UaPresenter.getViewW(presenter) to RewardNoticeContract.View and calls showNotice with the data. Any other response only logs the code and msg. BaseResultSubscriber, the version-upgrade subscriber, ShareObserver, MaintenanceObserver, AdBannerObserver and ProgressObserver each point at their own presenter in the same way. I am moving the home screen onto one HomePresenter2 with HomeContract2.View as its view.

In this subscriber I retype the field and the constructor to HomePresenter2. I get the view through HomePresenter2.getViewW and cast it to HomeContract2.View. The ok and not-ok branches keep the same behaviour. HomePresenter2 must therefore expose getViewW, getViewX, getViewN, getViewV, view, adListView and the viewFor* accessors. HomeContract2.View must declare showNotice and onRewardResult. Every place that builds these subscribers also needs a look so that it passes the new presenter. A test should check that an ok response calls showNotice on the HomeContract2 view with the data. It should also check that a failed response reaches the view at no point.